Our lambda classes, TopBarActions among them, return a project-local VoidResult singleton. The codebase has two of them, one in app.core and one in app.result. Kotlin callers and library code expect kotlin.Unit from function-type invocations. Every lambda should return the standard Unit so results compare and interoperate consistently.

Today TopBarActions.invoke returns VoidResult.INSTANCE from app.core on both exits. One exit is early, when the changed flags mask to 16 and the composer is skipping, after skipToGroupEnd. The other follows the icon button call and endReplaceableGroup. Sibling classes import VoidResult from app.core or from a separate app.result package, so "no value" is split across two types. Neither type is kotlin.Unit, which is what Kotlin's function types and coroutine machinery produce and may compare against.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both exits. The return type stays Object, so no signatures change. I want to replace the type rather than wrap or map it at call sites. Mapping would leave two parallel representations, and the whole set of lambdas has to move together so no caller sees a mix. The other lambda classes and the suspend blocks that pass the value into invokeSuspend need the same edit. Once no code references the VoidResult classes, they can probably go. A test should invoke TopBarActions down both paths and assert the result is the same as Unit.INSTANCE.